In this base class the names around context setup say the wrong thing. The boolean set during wrapper creation is called as if it meant "the context is ready." In fact it holds whether the fragment getContext fix is disabled, and getContext uses it to decide whether to return null. The helper that builds the context wrapper is named as if it performed dependency injection, but it does not.

Readers misread the null-return rule in getContext because of this. The names should say what the code does, and behaviour must not change. The sibling base classes that repeat this pattern should get the same naming.

Today `injectContext` builds `contextWrapper` once, through `FragmentComponentManager.createContextWrapper`, when it is still null. In the same step it sets `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null only when `super.getContext()` is null and that flag is false. In every other case it ensures the wrapper and returns it. Read by name, that condition looks like "no context yet and not initialized," which is the wrong idea: the flag records a configuration answer about the fix. The method name is also misleading, because the actual injection happens separately in both `onAttach` overloads, guarded by `componentInjected`. The comments inherit the bad names and repeat them.

I want to rename the field after the thing it stores, the "get context fix disabled" answer, and rename the method after what it does, which is initialising the component context. I prefer this to adding more explanatory comments, since the comments already exist and only echo the misleading terms. In `onAttach(Activity)` I'll also drop the local `wrapperContext` copy and read `contextWrapper` directly in the `Preconditions.checkState` call. Nothing runs between the copy and the check, so this is equivalent and simpler. The condition and the message text stay exactly as they are.

The field and the method are both public. Callers elsewhere in the project may reference the old names, so I still need to look for them. The same pattern appears in the other base classes, which I'll update together. Tests should pin down that behaviour is unchanged:
- `getContext` returns null before attach when the fix is not disabled, and returns the wrapper after attach.
- A second attach from a different activity fails with the existing message.
- Injection runs once even though both overloads call into it.